The loading code in OtherCommTZFormPlugin, which fills the entry grid from stored summary rows, is full of redundant casts. The order-by argument to QueryServiceHelper.query is cast to String, and rows read from the query result and from entryentity are cast to DynamicObject. The noise makes the method harder to read and draws warnings. The loading behaviour must stay exactly the same.

The method builds filters on orgid and the skssqq/skssqz period. It queries summaryEntryName ordered by "itemno", and if the result is empty it leaves the grid untouched. Otherwise it walks the result and writes itemno, itemname and the rule data into successive rows of entryentity through setValueFast. The literal "itemno" is already a String, so the (String) cast on it does nothing. query is a DynamicObjectCollection, and its get probably already returns DynamicObject. The same is probably true of entryentity.get, since its declared type is probably a DynamicObjectCollection too. So the (DynamicObject) casts are redundant as well. I still need to confirm both return types before I drop the casts, because removing a cast that is actually needed would stop the code compiling.

I'm only removing casts. I'm not restructuring the loop. The rowIndex counter, the early return when nothing is stored, and the property writes all stay as they are, so the behaviour cannot change. With the casts gone, the call still resolves to the same query overload, because the argument is still a String. A test only needs to check that the grid still fills the same way for a stored period and stays untouched when the query returns nothing. The code compiling cleanly is the main check.